ChoiceItem's paint code compares choiceType against bare integers (2 and 3) to decide whether to draw a checkbox, a radio circle, or no indicator. Readers have to remember what those numbers mean. It should read in terms of the standard MIDP choice types, with drawing behaviour unchanged.

In paintContent, choiceType 2 gets a square outline, filled when selected. Any type other than 2 and 3 gets a circle. Type 3 draws no indicator and also skips the x offset that makes room for one. These values match the javax.microedition.lcdui.Choice constants: 2 is MULTIPLE and 3 is IMPLICIT, and 1 (EXCLUSIVE) and 4 (POPUP) fall into the circle branch. I'll import Choice and compare against Choice.MULTIPLE and Choice.IMPLICIT. That keeps the meaning tied to the platform definition rather than defining local constants that could drift. The same cleanup is going into ChoiceGroup, ListScreen and MainMenu so the whole choice path speaks one vocabulary.

The values are compile-time constants, so the comparisons produce identical results. Nothing is re-ordered or widened: the "not IMPLICIT" test is still an inequality, so EXCLUSIVE and POPUP keep their radio circle. A check should confirm that each type paints the same as before, including the indent.